JsonWrapper's "or default" getters ignore the caller's default when a key is missing or holds JSON null. getStringOrDefault returns null even though it is declared to return a non-null default, getBoolean returns false, and getDoubleOrDefault returns 0.0. Callers should always get the default they pass in.

In getStringOrDefault, getBoolean and getDoubleOrDefault, the code first checks json.isNull(key), and only otherwise calls the matching opt method with defaultValue. Inside that early branch it returns a hard-coded value: null for the string (despite the @NonNull defaultValue and the non-null intent of the name), false for the boolean, and 0.0 for the double. So a caller passing "n/a", true or -1.0 gets the wrong value exactly when the key is absent or explicitly null. The fix is to return defaultValue in each isNull branch. I keep the isNull check itself rather than relying only on optString and friends, because it decides how an explicit JSON null is treated. The check may be redundant for the boolean and double getters, but keeping it costs nothing and keeps the three getters consistent.

Tests should cover a missing key, a key mapped to JSONObject.NULL, and a present value, each with a non-trivial default: true, a non-zero double, and a non-empty string. The string case also pins down that null is never returned. The getDouble$default helper and the other getters in this class probably deserve a look for the same pattern.